The Robolectric tests that run against the local test backend each carry their own copy of the same setup: signing a test user in by mobile number, polling the main looper until a condition holds, and in some cases posting JSON to the backend by hand. These copies drift and clutter every test. I want the tests to share one version of each, so new backend-driven tests stay short and consistent.

Today SearchSongListActivityTest signs in by fetching the user for "13800000001" from the store, minting a token with store.newToken and writing it into AppPreference. It also keeps a private loopUntil helper. That helper idles the main looper and sleeps 10 ms in a loop until the condition holds or a 10-second deadline passes, then asserts the condition. EditSongListTest, CollectionUtilsTest and RunDetailActivityTest carry near-identical copies, and the last two also have a private post helper that opens an HttpURLConnection. The duplication is the whole problem. Nothing here is wrong with the behaviour itself.

I'm moving all three pieces into TestBackend, since every test already reaches the server through it. signIn takes a mobile number, stores the token and returns the Store.User, because some tests need the user afterwards. waitUntil keeps the same contract as loopUntil, including the bounded wait and a failing assertion when the condition never holds. post takes the user rather than a raw token and returns parsed JSON, so callers read "_id" themselves. In this file the call sites just switch over, and the BooleanSupplier import and the private helper go away. I still need to check whether the Looper and assertTrue imports are used anywhere else before I drop them. The test's assertions stay as they are: the search still fills the list with more than one child, counting rows plus the footer, before the click.